The NFC entry test only covers tapping a tag that carries an NDEF message. It says nothing about what happens when a member holds some other card to the phone, such as a transit card that has no NDEF data. That is a likely mistake at the door. The test should show that a tap like this is passed over and records no visit, and that a normal entry tag still checks the member in afterwards.

Right now the helper that simulates an NDEF tag builds the mock tag and then calls the activity's onNewIntent itself, through reflection. It passes a fixed ACTION_NDEF_DISCOVERED intent and then settles the app for 3000. Because the intent is built inside the helper, I can't deliver any other kind of tap from a test. So I'm pulling the reflection and settle step out into a small tap(Intent) helper. The NDEF helper will build its intent and hand it to tap, and the new case can deliver an ACTION_TAG_DISCOVERED intent directly. I prefer this to adding a second copy of the reflection code, or a flag on the NDEF helper, because the only thing that varies is the intent.

In nfcEntryThenExitTagsCheckTheMemberInAndOut, before the first entry tag, I'll tap a mock tag with a different id and tech list {1} and an empty extras bundle. It has no NDEF messages. Then I assert that app.stub.visits() is still empty. The existing flow that follows is the real check that the app is not left in a bad state. It still has to produce "M001 C101 open 0" after the plan is chosen. What I'm pinning down is that a non-NDEF tap neither records a visit nor blocks the next valid tag. Whether the activity shows any message for it is probably worth a separate look.